In the edit screen for a Bluetooth device, the code that builds the list of print scenes names each XBaseDeviceScene object "device1" through "device5". That reads as if the list holds devices. In fact it holds the scenes a device can be assigned to, such as takeaway order printing, kitchen printing and label printing. The names should say what the objects are so the setup code is easier to follow. The list contents, their order and the selection behaviour must not change.

Where the edit activity refills listData, it creates five XBaseDeviceScene objects, sets an id from "1" to "5" and a Chinese display name on each, and adds them to listData in that order. A comment there says rows appear in the order of the add calls. Each object sits in a local called deviceN, even though the screen is editing one device and these objects are the scenes it can take. The loop right after this already uses "scene" as its variable when it marks the scenes assigned to the device. So the locals disagree with both their type and the code around them. I am renaming them scene1 through scene5. I am not renaming the type or folding the setup into a loop over id/name pairs, because either would widen a cleanup into a structural change.

The renamed variables are local and appear only in this method, so nothing outside it is affected. The same kind of naming cleanup is happening in the Bluetooth output control utilities, where message_bluetooth_write_str becomes message, and in the settings receiver. That receiver is a different matter and needs its own check. It swaps which extra is read as the name and which as the address, so it changes meaning, not just names. Here the ids, names and add order stay as they are. A test or a manual check should confirm the list still shows the same five scenes in the same order, and that scenes already assigned to the device still come up selected.